When the in-app web page opens any address, it attaches the seller's session token both as an Authorization header and as a token_seller_api cookie, even for pages on other sites such as an external help or FAQ page. The token should reach only the seller-centre address, so that pages on other sites cannot receive the seller's credentials, while seller-centre pages keep working as before.

Right now handleLoadUrl in WebActivity always builds the header map with Authorization set to the session manager's token and always calls setCookie with token_seller_api for whatever url it is given. It never checks where that url points. I want to compare the url with the configured seller-centre base, which I can get from DefineManager.getBanUrl(). I'll parse both with Uri and require the scheme and host to match (case-insensitively) and the port to be equal. A prefix string check on the url would be easy to fool with a lookalike host or userinfo, so I'll compare the parsed parts. The port check is strict: an explicit default port and an omitted port give different values, so they won't match. I think that is acceptable. A null url parses as empty, has no host, and gets no token, assuming the seller-centre base always has a host.

The header map is still created for every url, so only the Authorization entry becomes conditional, and so does the token cookie. The is_app_seller cookie and the session-cookie reset stay as they are for every page. A test should open an external FAQ address and check that the page still loads it, that there is no Authorization entry in the last additional headers, and that the cookie for that url has no token_seller_api. The existing test for the seller-centre url should keep passing with both the header and the cookie present.